On the seller screen, the income and shop-settings tabs show a back arrow on the left of their title bar, but tapping it does nothing. Only the empty right-hand title area closes the screen. Tapping the visible back icon on each tab should close the seller screen, as users expect.

In the income fragment's initView, the title gets a left image, selec_p_ico_return, so users see a back arrow on the left. The only click handler, which calls SellerMainActivity.instance.finish(), is wired through rRelativeOnclick to the right-hand area. The arrow therefore stays inert, and an invisible right region closes the whole activity. The settings fragment, SellerUserFragment, has the same mismatch on SellerSettingFragmentTitle, so I fix both together. I move the handler to lRelativeOnclick and keep finishing the shared activity instance, not only the fragment, so the behaviour stays the same and only the tap target moves. I also update the comments.

The test should go through every seller tab and click the left child of its title, or the order tab's dedicated back view. It should then assert that the activity is finishing. It should also check that each tab shows its own page and its own selected icon.